On the user-agreement dialog in the app, tapping the exit option crashes with a ClassCastException instead of leaving. Refusing the agreement should close the activity the dialog was shown over, and the dialog should stay unaccepted so it appears again next time.

Right now exitApp casts getContext() straight to Activity and calls finish(). The old comment even warns that a non-Activity context throws ClassCastException. A Dialog doesn't hand back the context it was built with, though. It wraps that context in a ContextThemeWrapper, so getContext() is never the Activity itself and the cast fails every time. The activity I want is the wrapper's base context, so I'll cast getContext() to ContextWrapper, take getBaseContext(), cast that to Activity and call finish().

I could walk the ContextWrapper chain in a loop until I find an Activity. I'm not doing that because the dialog is built with the activity directly, so there is only one wrapper layer. I'll update the method's comment to explain why, and keep the note that the dialog itself isn't dismissed here. The test should open MainActivity, click exit_tv on the protocol dialog, and check two things: the activity is finishing, and showProtocalDialog is still true.